The EPG screens stop compiling when the project moves to Kotlin 2. The kotlin-android-extensions synthetic view accessors no longer exist there, and other APIs in use have changed too. EPGGeneral still reaches its ViewPager and TabLayout through synthetics. It also builds its tab fragments through a generic factory whose type can no longer be inferred. The screen needs to build and behave as before.

Today EPGGeneral imports kotlinx.android.synthetic.main.fragment_epg_general.* and uses viewPagerEPGGeneral and tabEPGGeneral as if they were properties. Those accessors come from kotlin-android-extensions, which Kotlin 2 no longer provides. I want the rest of the class to keep compiling without touching every use site. So I'll declare two private getter properties with exactly those names, each calling view!!.findViewById with the matching R.id and the right type (ViewPager, TabLayout). This matches what EPGLive gets in the same migration. I'm choosing getters over cached lateinit fields because a getter always reads the current fragment view. That matters because MasterBaseFragment now binds and calls initFragmentView from onViewCreated, so getView() is set by then. The edge case is any access before onViewCreated or after the view is destroyed: the !! will throw there. The synthetic lookup probably returned null in that case instead, so the lifecycle paths that touch these views still need a look.

In the tab setup loop, InstanceConstructor.makeInstance is generic. With no expected type at the call site, the compiler can no longer infer the type argument. I'll pass Fragment explicitly, which needs the support Fragment import, so adapter.addFrag still gets a Fragment?. A test should check that the pager gets one page per EPGTabsGeneral.Tabs value, each with empty arguments, and that the last selected page is restored after recreation.